On the relevance screen, the change flag for the shop-assistant list is wrong. It follows changes in the device list instead of the assistants. It also drifts after the lists are reloaded, because old baseline statuses pile up. The flag should show only real unsaved changes to the list actually displayed.

After a device load, the presenter clears and refills `devices` and appends each model's associate status to `deviceInitialStatus`. The shop-assistant path does the same with `shopAssistantInitialStatus`. Neither baseline list is cleared first, so a second load leaves stale entries ahead of the new ones. The comparison that decides "unchanged" probably lines these up by index, so after a reload it would compare against the wrong statuses. Separately, when `shopAssistants` is non-empty, the view's flag is driven by `isDeviceStatusUnchanged()`. That looks like a copy-paste slip, and it should be `isShopAssistantStatusUnchanged()`.

I'll clear each baseline list just before rebuilding it. I'd rather clear in place than replace the lists, so any other reference to the same instance stays valid, matching how `devices` is handled. A test should load assistants twice and check that the flag is off with no edits. It should check that toggling one assistant turns the flag on. It should also check that device edits don't affect the assistant flag.